Downloads queued from the new download-confirm sheet do not run reliably. The download service never promotes itself to the foreground, so a start from the app can fail or be cut off on newer Android versions. The "sound" and "vibrate on complete" settings are ignored. The download list does not show an item until something else refreshes it. The service also stops itself without checking for work queued in the meantime. The service needs one entry point that callers use with a bundle of media. It should stay foreground while it works, respect the settings, and leave the final notification visible after it stops.

Right now the service posts its progress notification with notificationManager.notify and never calls startForeground. The notification only appears when the URL is non-empty, and the empty-URL branch posts nothing. After the queue drains, a postDelayed callback calls stopSelf 3000 ms later without checking anything. The sound and vibrate collectors and DownloadQueueFlusher are constructed inside scope.launch but never run. Nothing feeds the UI a list of queue states, only an untyped events flow. The handler is a plain lateinit that nothing assigns. The field names also no longer match what DownloadStateCollector reads: notificationBuilder, notificationId, scope, downloadQueue, isNotificationSoundOn and notifyDownloadCompletion.

The new confirm sheet needs a single way in, so I'm adding a companion start(context, bundle). It wraps the bundle under "bundle_extra_media_download_data" and goes through ContextCompat.startForegroundService. That call commits the service to calling startForeground promptly. So notifyDownloadMedia must run before the URL check and use startForeground, not a plain notify. Otherwise the empty-URL path would break that commitment. I'm also creating the channel explicitly as "SocialDownloader_download_channel_id" with IMPORTANCE_LOW, and building the notification with NotificationCompat.Builder. With setOnlyAlertOnce, the frequent progress updates stay quiet.

The notification id needs care. startForeground refuses 0, and the foreground call passes notificationId.toByte().toInt() while later updates pass notificationId unchanged. Those two only agree when the value fits in a signed byte. Using LocalDateTime.now().second + 1 gives 1..60, which satisfies both. A larger id would make completion updates land on a different notification from the foreground one.

For stopping, I could have kept calling stopSelf in the delayed callback. But an item added during those 3 seconds would then be killed along with the service. Instead I'm adding finishQueue, which stops only when downloadQueue is empty and currentDownload is null. It first calls ServiceCompat.stopForeground with STOP_FOREGROUND_DETACH, so the "done" or "failed" notification outlives the service. notifyDownloadCompletion also has to clear ongoing and reset the progress bar. Otherwise a detached notification would still look active.

The injected dependencies change to use cases: downloading, saving locally, sound and vibrate settings, and the unread-downloads counter. The handler becomes @Inject too, and the component's injectMediaDownloaderService has to assign all of them. isNotificationSoundOn and isVibrateOn default to true and are kept current by the collectors, which now actually call run(). DownloadQueueFlusher runs on every enqueue, so the new item reaches downloadStates at once. downloadStates is a replay-1 shared flow seeded with an empty list, so late subscribers always get a value. DownloadVideoTask now receives the service, url, path and media and runs, not execute. The fallback file name moves to threeten Clock, Instant and LocalDate. It uses floorDiv and the double modulo so negative millis still give a sub-second part in 0..999. The failure path in onMediaDownloadFinished still always reports failure. DownloadStateCollector's field names need updating to match, and other callers of the old names probably need a look.

Tests should check several things. finishQueue must not stop the service while an item is queued or currentDownload is set. The notification id must stay within 1..60 and equal its byte form. start must put the bundle under the expected key. The fallback name must be "video_" plus a date, including for negative millis. An empty URL must still trigger startForeground before moving to the next item.